Activities fetch their view models through several differently shaped helpers: a factory extension with a type parameter, a call that takes the activity, the factory and a class, and a call that takes only the factory and a class. These come from different packages. We want one consistent way across activities so the code is predictable and easier to maintain.

In MyFeedActivity, feedViewModel is a lazy property. It calls viewModelFactory.getActivityViewModel<MyFeedDataSource>(this), which is an extension on the factory imported from app.tracking. Other activities do the same job in other ways. Some pass the activity, the factory and a KClass, and some pass only the factory and a KClass. Their imports point at app.tracking, at app.core.di.support.view.model, or at app.main.ext.android.lifecycle.viewmodel. The lifecycle owner is always the activity, so these differ only in shape. I plan to route every activity through one helper in app.tracking, obtainViewModel(factory, KClass), which takes the owner implicitly from the activity. I am choosing it over one of the existing helpers because some of those are extensions on the factory and others need `this` passed explicitly.

In this file I swap the import and the call, and keep the lazy initialisation and the MyFeedDataSource type. The same edit applies to the other activities. The old helpers may become unused, so I still need to check whether anything else calls them before removing them. A test should pin down that the view model is scoped to the activity, meaning repeated access returns the same instance, and that the injected factory is the one used to create it.